Simple single-button message dialogs are opened through several near-duplicate helpers, such as showNotificationDialog and showMessageDialog. Each names its result codes differently: requestCode/cancelRequestCode, positiveResultCode/dismissResultCode, positiveResult/cancelResult, positiveCode/cancelCode, requestCode/resultCode. Call sites are inconsistent and easy to get wrong. All such dialogs, starting with the legacy transfer confirmation screen, should go through the one shared info-dialog helper. Confirming and dismissing must still report the same code.

In LegacyTransferConfirmationFragment, showMessage calls showNotificationDialog with message, requestCode and cancelRequestCode, and passes the same requestCode as both. The comment explains why: dismissing the dialog then reports the same value through IntResultContract as confirming it. Some fragments already import showInfoDialog from the shared notification dialog extensions, and it takes positiveRequestCode and cancelRequestCode. I want to switch to it rather than add yet another wrapper, so that one helper with one naming scheme remains.

The behaviour I have to keep is that both parameters receive requestCode, so the comment stays true. I swap the import, dropping showNotificationDialog and adding showInfoDialog. The other screens move the same way: SlowStartRequest, VerificationInProgress, PhoneInput (which sets only a positive code), UsedSpendingForbidden, AdPromo and AppUpdate. Their old helpers probably become unused and need a check for removal. Tests should pin that confirming and cancelling the dialog both deliver requestCode to the fragment's result listener.